The performance data screen has three rough edges. In connected mode, where the screen has no stored device record, setting the frame head fails because the device number is read from a record that is not there. The default date only seeds the selection on the very first call, so when the selected time has been cleared the screen keeps a stale date. Opening the chart menu reads the power texts several times, and if they change in between, the menu can crash or show mismatched data. All three should work reliably.

The method that sets the frame head has two branches. The first takes a type code from a cached inverter config value. The else branch parses `this.deviceInfo.getDeviceNum()` and passes it to `FrameHead.setHead`. In connected mode there is no `deviceInfo`, so that call dereferences null. The fix I want is narrow: when `deviceInfo` is null, use head 1, because the connected inverter is addressed as 1. The comment I am adding says this matches the time read, so I need to check that the time read path really uses 1. I am not putting a general null guard around the whole method. The cached-config branch is fine as it is, and only the null record needs a fallback value.

In `updateDateString`, the default year, month and day come from a yyyy-MM-dd string. The selected fields are copied from them only when `selectedYear == 0`. After the first seed, `selectedYear` stays non-zero. If the selection is later cleared, which probably shows up as `selectedTime` going back to 0, the old year, month and day stay in place and the key is built from a date nobody picked. So I will seed when either `selectedYear` or `selectedTime` is 0. The Javadoc also has to change: it says "only on the first call", and it should say "while no date is picked". I still need to confirm where `selectedTime` is reset, so this condition matches the real "nothing chosen" state. A malformed part is still logged and leaves the earlier values alone.

The `menu_lay` click branch reads `powerInfoText` and `powerRateText` again and again. It checks both for emptiness, then checks each again and calls `lastIndexOf("|")` and `substring` on the field. If a data callback replaces a field between these reads, the emptiness check and the cut can see different strings. In the worst case `lastIndexOf` returns -1 and `substring` throws. I will read each field once into a local and use only the locals for the check, the cut and the logs. That way the menu always works on one consistent pair. Locking on every writer would be heavier and would touch code outside this handler.

One edge case remains. If a non-empty text has no trailing "|", the cut still fails. This fix does not address that; it only makes sure the check and the cut see the same string. The toast for "both empty" and the rest of the dialog setup stay as they are.

Tests should pin down three things. In connected mode, with no `deviceInfo`, setting the head must not throw and must set head 1. Calling `updateDateString` again after `selectedTime` is reset to 0 must re-seed the selection from the new default, and the zero-padded key must still be produced. The menu must open with only one of the two texts present and give null for the missing series.